ImageDecoderConfig has misleading field names. The ArrayPool is called resourceOptions, the shared FileService instance field is called arrayPool, and the static one is called defaultPool. The comments also mention a SubscriptionAdapter that doesn't exist here. Anyone reading or using the class is likely to mix these up. Names and docs should say what each field holds.

Right now the class stores an ArrayPool in a public field named resourceOptions, and the constructor parameter has the same name. It also keeps a static FileService called defaultPool and an instance field arrayPool that points at it. The arrayPool name suggests an ArrayPool but its type is FileService, and the ArrayPool sits behind a name that suggests options. The javadoc makes this worse by talking about "resource options", "defaultPool" and a "SubscriptionAdapter". I'll rename by type and role. The ArrayPool becomes byteArrayPool, in both the field and the constructor parameter. The static becomes DEFAULT_FILE_SERVICE, following the usual constant naming, and the instance field becomes fileService. Then I'll rewrite both comments to match.

This is a pure rename. Every config still shares the same static FileService and the constructor assignments stay the same, so behaviour doesn't change. The fields are public, so callers that reference resourceOptions, arrayPool or defaultPool probably exist elsewhere and still need checking and updating. A test should confirm that fileService is the same instance as DEFAULT_FILE_SERVICE across configs, and that byteArrayPool holds the passed-in pool.